The music playback service still imports several classes from single-letter packages such as com.obdera.accmobile.app.b, app.h, login.a, framework.g, framework.i, musicplayer.a/b and player.a/b. Those classes are being moved into descriptively named packages, for example config, statistics, event, log, util, model and callback. The network helper is also now called NetworkUtil rather than NetworkUtils. The service should compile against the new package layout and class name, with no change in behaviour. That includes the offline handling in onStop, which must still check connectivity the same way.

Today this service imports AppConfig from app.b, StatisticsAgent from app.h, LoginEvent from login.a, Logger from framework.g, and NetworkUtils from framework.i. It imports PlayInfo and MusicPlayerCallback from musicplayer.a and musicplayer.b. It imports PlayerConfig from player.a, and MediaInfo, PlayProgress, PlaybackHistory and PlayerEvent from player.b. In onStop, the progress callback calls NetworkUtils.isConnected() with no arguments. If that returns false, it calls resumeAfterNetworkCheck(), so the seconds counted so far are flushed to statistics and the counter is reset.

The packages behind these imports are being restructured across the project. Other call sites already use the new locations: AppConfig in app.config, StatisticsAgent in app.statistics, LoginEvent in login.event, Logger in framework.log, NetworkUtil in framework.util, and player types in player.model and player.config. Once the old packages are gone, this file stops compiling. The fix is only to point each import at its new package. I'm not adding aliases or forwarding classes in the old packages, because that would keep the cryptic names alive and defeat the cleanup. Some imports stay unchanged for now, including coursenew.c, coursenew.g.d, hlsplayer.e.b, classplayer.player.c, musicplayer.d and player.e.AudioUrlUtil. I'll leave them rather than guess new homes for them.

The one code edit is the renamed class in onStop, where NetworkUtils.isConnected() becomes NetworkUtil.isConnected(). Elsewhere NetworkUtil.isConnected is called with a Context argument, so I need to check that framework.util.NetworkUtil also has a no-argument isConnected. If it doesn't, this call won't compile. A context-taking version would also change how connectivity is read here. The negation and the resumeAfterNetworkCheck branch must stay exactly as they are.

Other files that used the old packages change along with this one. Every moved class also needs a look to confirm it really lives at its new path under the same simple name. A build is the main check. A small test of the onStop path would pin down behaviour: with connectivity reported down, resumeAfterNetworkCheck runs, and with it up, it doesn't.